The add-friend dialog creates its composition-scoped coroutine scope through an opaque helper, `a_2.i`, imported from a UI focus package. That helper has nothing to do with focus and hides what actually happens. Make the remember-on-first-use step explicit, so the dialog no longer depends on that helper and its import.

Right now `addFriendDialog` reads `composerValue.rememberedValue()`. If that equals `Composer.Companion.Empty`, it calls `a_2.i(createCompositionCoroutineScope(EmptyCoroutineContext, composerValue), composerValue)`. Otherwise it reuses the remembered value. The result is cast to `CompositionScopedCoroutineScopeCanceller` and its `coroutineScope` is taken. The cast implies that `a_2.i` wraps the created scope in that canceller and stores it in the composer. Its name and package give no hint of this, which is a problem because the comment says work on this scope is cancelled when the dialog leaves composition. I want that lifetime behaviour to be readable at the call site.

I will construct `CompositionScopedCoroutineScopeCanceller` directly and pass it to `composerValue.updateRememberedValue` inside `also`. The same object is then what gets cast and read. After that the `a_2` import has no use and goes. The else branch, the cast and the group keys stay as they are. What I still need to check is whether `a_2.i` did anything beyond wrap-and-store. The other call sites moving off `a_2` suggest these helpers are thin inlinings, but I'll confirm before relying on it. A test should pin down two things: the same scope is returned across recompositions, and that scope is cancelled once the dialog leaves composition.